When loading the next page of the poster home feed fails, the whole list is hidden and the full-screen error page takes its place. This happens even when earlier pages loaded fine. A failed load-more should leave the content already on screen visible. The error page should appear only when the first page fails.

In HomeFragmentForPoster's failure callback, I stop both the refresh and load-more indicators. Then, with no condition, I hide recyvContentEntry, show emptyPageView and call setIsError(true). Refresh and load-more share this callback, so a failed page two or three throws away a list the user was already reading. The error page's button calls P0 and reloads from page 1. A failed scroll therefore loses the reader's position.

The fix is to wrap only the three view changes in a check on pageIndex being 1. The finishRefresh and finishLoadMore calls stay outside the check so the spinners always stop. HomeFragment and HomeFragmentForZuotu have the same callback shape and get the same guard. I still need to confirm that pageIndex has not already been advanced before the failure arrives. If it has, a first-page failure would skip the error page. A test should fail page 1 and expect the error view, then fail page 2 and expect the list to stay visible.